The image upload view now exposes its list of uploaded network URLs as a property instead of a getter method, so screens that read it, like the invoice (ticket) edit form and the order payment voucher screen, no longer build. They need to read the list the new way, with the same behaviour as today.

When the user saves, MallTicketEditActivity fills invoiceInfo from the form bars. It then calls mBinding.uploadView.getImgNetUrlList(). If the list is not null or empty, it keeps only the first URL, because the view allows one image. An empty list leaves the previously loaded businessUrl in place. The upload view now probably declares imgNetUrlList as a Kotlin property. Kotlin callers cannot call a synthesized getter of a Kotlin property by its get name, so this call and the one in MallOrderPayActivity have to use property syntax.

I will only change how the list is read and leave the logic around it alone. The isNullOrEmpty() check still compiles whether or not the property is nullable, so that guard can stay. The other callers of the view across the project still need a look, since any of them that use the old getter name will fail the same way. A test should confirm two things: a non-empty list sets the first URL, and an empty list keeps the existing businessUrl.